The admission contact details screen always saves to and loads from one fixed record ("105"), whatever user is signed in. Every applicant reads and overwrites the same contact data. The screen should use the signed-in user's own id for both the save and the load of previous entries. Then each applicant sees and edits only their own contact details, as the other admission screens are meant to.

Right now getSaveAdmissionContactApi gets the literal "105" as its first positional argument. getuserContactdetails passes the same "105" to getAdmissionuserdetails. The comments say the two calls share that value on purpose so they address the same record. So the pairing is right, but the id is hardcoded and not tied to the logged-in user. The other admission activities have the same problem with their own hardcoded ids ("105", "106", "1010"). I'm fixing those in the same way so all the screens agree.

The userid is probably stored in shared preferences at login under the key "userid". I'll add a lazily initialised sharedPreferences property that opens the " logindata" file in private mode. The name has to match the one the login code writes to exactly, leading space included, so I need to check that before relying on it. A lazy property matters because getSharedPreferences needs a Context, which isn't ready at field-initialisation time. Both call sites will read getString("userid", ""). The positional order of the save call stays the same, and I'll rewrite the comments to say "userid" in place of "105".

There are some edge cases. If nobody is logged in, the id becomes an empty string and the server gets a blank id; I'm not handling that here. getString returns a nullable String, so the service parameter types probably need a look to make sure they accept it. A test should check that both the save and the load send the stored userid, and that the two values are the same.